The splash screen's update listener drives the Lottie view by reaching into its internal drawable and animator fields, which have unclear one-letter names. I want it rewritten against the view's public API so the code is readable and does not break when the library changes.

Today, when the animated fraction reaches exactly 1.0F, the listener takes `animationView.k` as the drawable. It empties the animator's update-listener list `g.e`, then puts back the drawable's own progress listener `m`. After that it calls `f(true)`, `s(0.51F, 1.0F)` on the drawable, and `h()`. Emptying the list also drops this listener, which keeps the follow-up steps to a single run. In public terms those calls map to `removeAllUpdateListeners`, `loop(true)`, `setMinAndMaxProgress(0.51F, 1.0F)` and `playAnimation`, so I use them and drop the `m_2` import.

The open question is whether `removeAllUpdateListeners` leaves the drawable's own progress listener in place, the way the manual re-add did. If it doesn't, the view stops repainting progress. That needs a check against the library. ConnectAnimatorListener and VpnStateObserver use the same pattern, so they get the same conversion. A test should confirm the listener runs once, the animation then loops between progress 0.51 and 1.0, and the view still redraws.